The product-list and income-detail adapter tests both have the same hand-written steps for checking that a recycled row drops its picture. Bind a row, wait for Picasso to show the image, then rebind it to an item with no image URL. These copies can drift apart. The check should live in one shared place so both tests behave the same.

Today the Products and Income adapter tests each build a ListView parent from RuntimeEnvironment.getApplication() and bind item 0 into a fresh row. Each one finds the ImageView by its own id: R.id.productImage in one, R.id.income_unit_image in the other. Each then loops waitUntil with AppTestSupport.frame() until the drawable is non-null, because Picasso hands results over in timed batches. Finally each rebinds item 1 into the same row and asserts the drawable is null. The only real difference is the image id. That makes the sequence a natural fit for AppTestSupport, which already holds frame() and the other touch and looper helpers.

I'll add a static helper to AppTestSupport. It takes any BaseAdapter and an image id, does the bind, wait and rebind, and returns the ImageView. Each test then keeps its own data setup and the null-drawable assertion, so each still pins down that a recycled row clears the previous picture.

Why it works this way:
- The helper returns the view rather than asserting inside. Callers stay free to assert other things later.
- Its javadoc has to say that item 0 needs a picture. If it doesn't have one, the wait never succeeds.

Both test classes then lose their now-unused ImageView import. I'll check whether ListView and View are still used elsewhere in them before touching those imports.